HomeSignFacade's methods have names that contradict what they do. For example, removeArrayByKey actually fetches a resident's file id from an id card number. The facade and its callers should read truthfully, so that nobody misreads a data request as a deletion and then avoids it or misuses it.

In MentalDiseaseInfoActivity the flow starts in initListeners. It shows the waiting indicator and calls HomeSignFacade.removeArrayByKey(idCardNo). When the result arrives with a Jmdah, onDataEvent calls removeReportByType(data.getJmdah()), and the indicator stays up until "mental_disease_info" arrives. Neither call removes anything. They request a file id and then the mental disease info. The names are probably just wrong, because the facade's other methods have the same mismatch (deleteCacheEntry forwards to recognizeGeneralOcr, saveHealthRecord forwards to login). I'll rename the facade methods to match what they forward to, and update every caller.

The calls here become fetchFileIdByIdCard and fetchMentalDiseaseInfo. fetchMentalDiseaseInfo is kept separate from the fetchMentalDiseaseDetail that MentalDiseaseActivity uses, since the two screens call different methods. This is a rename only, so the arguments, the ordering and the handling of the waiting indicator all stay the same. The rename touches many screens, so the project has to compile with no old names left. A test should check that each renamed facade method still triggers the same event code that its callers' onDataEvent waits for.